When a channel is toggled as a favourite from the long-press menu in Live TV, the confirmation toast says the opposite of what happened. Adding a channel shows "removed" and removing shows "added". The toast should report the action that was actually taken.

Right now the handler calls host.getViewModel().playChannel(channel) and then chooses the toast text from channel.isFavorite(). The comment assumes isFavorite is read after the toggle. That assumption is wrong. playChannel flips the stored favourite, but the Channel object held here keeps the value it had before the call, so the message comes out reversed. I could re-read the channel from the adapter list after the toggle, but that update probably arrives asynchronously, which would open a race. The simpler fix is to use the stale value deliberately. If the channel was a favourite before the toggle, the action removed it; if it wasn't, the action added it. I'll swap the two string resources and rewrite the comment to explain this.

For a test in LiveTvFromStartTest, I'll long-press a channel that is not a favourite, pick the first menu entry, and check that the latest toast reads "Added to favourites". The test needs ShadowToast and the SettingsScreensTest.pick helper.